On 日常提醒's third tab (生日祝福), viewed at phone size, the page does not explain itself well. The send buttons do not each say what they open, the age line lacks a heading, and the day, year and minute counts appear without units. The wanted result is four distinctly worded send buttons, with the 生日贺卡 button opening the page of that same name. The age line should carry a title and each count should show its unit, so a user can read the page without guessing.

The page is the ArchiveFragment that AcNormalFragment opens with flag "档案". Its four send containers are sendMsgLayout, sendGreetingLayout, sendWxLayout and sendWishLayout, and it has the value views tvAgeDays, tvXsgYear, tvXsgMinute plus tvAgeTitle. The existing test only checks that the xsgSui text sits inside refreshLayout. Nothing yet pins down whether the buttons are worded, whether the age title has text, or whether each count has a unit beside it. The fix itself probably sits in the layout, which I still need to look at. The test has to state the behaviour I want.

I don't want the test to hard-code Chinese labels, because the wording may change. So I read each container's first child as a TextView and require four distinct strings. For the greeting button I click it and check that the started activity's "flag" extra equals that button's own label. That ties the words to where the button goes instead of to a fixed string. For the title I only require non-empty text on tvAgeTitle. For the counts I take each value view's parent and require exactly two children, the second a TextView with text. That describes a value-plus-unit row and still leaves the unit text free.

These checks assume a certain view tree. The label must be the first child of each send container, and each count must share a two-child row with its unit. The layout has to match that shape. The test runs at w360dp-h740dp-xhdpi, as the other phone-size tests do, and it needs TestRun.server(), TestRun.splash() and an idle main looper before any views are read.